When loading more goods in the own-store tab, an empty later page currently replaces the list with the "no goods" empty state, even though earlier pages already show items. Only a truly empty first page should show the empty state. A later empty page should keep the loaded goods visible.

Right now OwnStoreChildFragment's onSuccess first sets load-more from result.has. It then treats a null or empty result.data as empty and calls AppCommon.showEmpty on ownStoreChildBottomStatusView no matter which page was requested. The adapter keeps its items, but the status view covers them with the empty drawable. So when a load-more request comes back empty, the goods the user was scrolling through disappear. The fix is to call showEmpty only when page is 1. I am keeping the load-more update before the empty check so result.has still controls it on every page. I considered clearing the adapter or changing how load-more is disabled, but that is a bigger change than needed.

StoreClassifyFragment and StoreFragment have the same branch and get the same page guard. A test should cover three cases. An empty page 1 shows the empty state. An empty page 2 leaves content visible with the earlier items intact. Load-more still follows result.has in both.